The legal notice page opened from the More tab's legal notice row never gets its dependencies injected, so it cannot work and the notice's address never loads. The page needs to be injected like the other screens so users can actually read the legal notice.

AppInjector pairs screen and view model classes with injection lambdas, using bind and viewModel. Some screens, like DebugSettingsFragment, have an injector that no component map names, so the code calls it directly, as with FragmentInjector(component, 0). LegalNoticeFragment has no entry at all, so when LegalNoticeWebViewActivity hosts it, its members are probably left uninjected. Its injector is likewise not named by any map; it is MultiRoleHolder built with id 24 (CompositeFactory case 10), taking the component and null. I bind LegalNoticeFragment to a lambda that builds that holder and calls injectMembers, next to the debug settings binding and following its pattern and comment style, rather than inventing a map lookup that doesn't exist.

I still need to check that MultiRoleHolder with id 24 really injects this fragment type, and that the null third argument is fine on this path. A Robolectric test should launch LegalNoticeWebViewActivity with a legal_notice_url extra, find the fragment by its tag, and assert that the web view's last loaded URL equals that extra.